The Xlet lifecycle commands, PauseXletCommand among them, compare and set application states using bare numbers like 0 and 3. Nobody can tell which lifecycle state is meant without cross-referencing. I want them to use the named DVB application states, so the code reads clearly and stays consistent with org.dvb.application, with no change in behaviour.

PauseXletCommand.execute checks fromState against 0, sets app.state to 14 while pausing, then sets 3 on success or restores fromState on failure. It always calls callback.notifyStateChange with 3 as the target and success as the outcome. The literals 0 and 3 are the started and paused states. I'll replace them with AppProxy.STARTED and AppProxy.PAUSED and import AppProxy. I still need to confirm those constants equal 0 and 3, so nothing changes at runtime. The transient 14 probably has no public counterpart, so it stays numeric. The guard condition's logic itself still needs a separate look. I won't reshape it here.

The same substitution goes through the sibling commands (Resume, Start, Init, Load, Destroy) and BDJAppProxy, using DVBJProxy.LOADED for 5 and AppProxy.DESTROYED for 1. That keeps every command speaking the same vocabulary. A test should pin that pausing a started app leaves it PAUSED and reports (STARTED, PAUSED, true). A failed pause should restore fromState and report false.